In the task-detail rule adapter, the local variables in getView have unclear names. One is called `lastname` even though it holds the end of a rule's text, and another is the misspelled `conyent`. Please rename them so the code says what it means. How rule rows render and how the "查看奖励细则" link behaves must not change.

In getView, the adapter takes the last six characters of the rule item's content, or an empty string when the content is shorter than six characters. It compares them with "查看奖励细则". On a match, it strips those six characters and renders the rest through Html.fromHtml with the label appended in blue after a leading space. The problem is the naming only. `lastname` suggests a person's surname, not the ending of the rule text, and `conyent` is a typo for content. I plan to rename them to `ending` and `content`. Both are locals, so nothing outside the method refers to them.

I could also pull the repeated entity.getRuleItems().get(position).getContent() calls into a single local. That would be a broader rewrite, though, and I want this to stay a pure rename, so the substring bounds and the length-less-than-6 guard stay exactly as they are. I should check that `content` does not shadow another name in scope, such as a field; `context` is different, so it is probably fine. Behaviour is unchanged, so there is little to test. Ideally a test confirms that a rule ending in the label still renders the blue suffix and still gets the click listener, and that short rules fall through untouched.